Several helper names in the app mislead readers. The field holding the signed-in user and the timestamp formatter used for topics, replies and works are named in ways that hide what they hold or return. Other image and resource helpers are named inconsistently too. Every holder and adapter that shows times or checks the signed-in user before a like should use clearer, consistent names. Behaviour must not change.

Right now this holder passes subject and reply timestamps to StringUtils.formatTime. The formatter's output is probably a relative "how long ago" string, but the name does not say so. The like handler checks BaseApplication.loginUser for null and shows the login dialog if it is. The like request then reads loginUser.yb_user_id. The problem is naming, not logic. So the fix is a rename at every call site, with each condition and each value passed left exactly as it is.

I am renaming rather than adding aliases that sit beside the old names. Two names for one thing in the same codebase would keep the confusion alive. The same renames reach SubjectDetailHolder, WorkRowHolder, CommentsAdapter, CommentListAdapter and DishDetailAdapter, along with the ImageLoader and AppUtils helper renames used there. Files I have not opened yet may still use the old names. I will search the whole project for loginUser and formatTime so nothing is missed. Missing one would break compilation, which at least makes a miss easy to spot. The comment above the null check in this file still says toggleLike reads loginUser. It needs a look so it matches the new field name.

Edge cases stay as they were. The null check still guards the dereference in the like request. For position 0 the subject's create_time is shown, and for other rows the reply's reply_time. I will not touch the is_like toggle expression. A test should check that a like with no signed-in user opens the login dialog and sends nothing. It should also check that the time text for topics and replies is unchanged for a fixed timestamp.